Several Hilt activities extend a generated `Hilt_` base class while the `@AndroidEntryPoint` annotation names no superclass. Others still extend `AppCompatActivity` directly. The activities should all declare their Hilt entry point the same way, so the base class is explicit and builds behave consistently.

Today `ModuleDetailsActivity` is annotated with a bare `@AndroidEntryPoint` but already extends `Hilt_ModuleDetailsActivity`. That style expects the Hilt Gradle plugin's bytecode transform to rewrite the superclass, so the annotation names no base class. Some activities, such as `WelcomeActivity` and `VideoPlayerActivity`, still extend `AppCompatActivity` directly. The project therefore mixes two styles. When the annotation names no base, the intended superclass of the generated class is implicit. I want every activity to pass `AppCompatActivity::class` to `@AndroidEntryPoint` and extend its `Hilt_` class, so the generated base explicitly derives from `AppCompatActivity`.

In this file the only change besides the annotation argument is importing `androidx.appcompat.app.AppCompatActivity`. The class body, the `viewModels()` delegate and the injections stay untouched. The same edit goes into the other activities; any already importing `AppCompatActivity`, like `WelcomeActivity`, need no import. I should probably check the build config to confirm whether the aggregating/transform flag needs adjusting. A test should confirm each activity still launches with its injected fields populated.